The border-resolution code still calls TextEditor accessors that have been renamed: getPropertyTable and getEditingObject. Because of this the class fails to compile against the current editor API. It needs to use the renamed accessors so that tab-manager setup and single-cell lock checks keep working as before.

BorderResolver talks to the editor in two places. ensureTabManager pulls the editor's property Hashtable and lazily stores a "tabManager" entry built by ActionTarget.createTabManager. The single-cell branch checks whether the editor has an editing object. When it has none, the result comes from the visibility of the cell at the caret offset. The TextEditor API has changed since then: the property table is now returned by getProperties, and the editing object is now the content holder returned by getContentHolder. The old names no longer resolve.

This is a rename, so I only change the call sites. The null check and the Hashtable handling stay exactly as they are, and I add no adapter or wrapper. I still need to confirm that getProperties returns the same mutable Hashtable, and not a copy. If it returned a copy, the put would be lost. I also need to confirm that getContentHolder is null in the same cases the old accessor was. A test should cover two things. First, calling ensureTabManager twice must leave one tabManager entry. Second, the caret-based visibility result must be used when there is no content holder. Other callers of the old names probably need the same update.